The member list adapter for group chat details sets the head image's visibility with the raw numbers 0 and 8. A comment has to explain that 8 means View.GONE. Readers can't tell the intended state at a glance, and a mistyped number would go unnoticed. The visibility calls should say what they mean in code, and the behaviour should stay exactly the same.

In onBindData the adapter first makes headImg visible with setVisibility(0). Then, for the -1111 "add member" and -2222 "remove member" placeholder rows, it either loads the group_add or group_remove drawable when groupInfo's category is "0", or hides the image with setVisibility(8). The literals match Android's View.VISIBLE and View.GONE. A comment next to the first placeholder branch has to say that 8 is View.GONE, which is a sign the literal is doing a poor job. I'll import android.view.View and use View.VISIBLE and View.GONE in all three calls. I'll also trim the comment so it keeps only what isn't obvious: icons draw only for category "0", and setGroupInfo must run before a placeholder row is bound.

I'm not adding a helper or changing the branching. The reset to visible at the top still matters because rows are recycled and an earlier bind may have hidden the image, so that call stays. The values are identical, so there is no behavioural edge case and nothing else in the file needs to change. A test, if any, would check that placeholder rows in a non-"0" group end up GONE and that a recycled normal row shows the image again.